The subordinate task fragments give their argument-key constants placeholder names like PARAMS1 and PARAMS2. The pull-to-refresh throttle uses meaningless local names: b in the timed-out list, and time, temp or lastProgress in the sibling fragments. Anyone reading the code has to trace each one back to learn what it holds. I want these constants and locals to have names that say what they are: which bundle argument a key stands for, and which value is the stored last-refresh time, the current time or the interval in milliseconds. Behaviour must not change, including the bundle key strings and the preference keys.

In TaskTimeOutForSubordinateFragment, newInstance writes the category id and the subordinate user id into the arguments bundle. The read side then takes them back out, and both sides use keys named PARAMS1 and PARAMS2. Those names tell a reader nothing. The refresh handler reads "lastTimeOutRefreshTime"+mCategoryId and computes b = globalRefreshIntervalTime * 1000. It calls refreshComplete only when nowTime > lastTime and the gap is less than b; otherwise it calls refresh(). The comment above that check also refers to "b = 30000 ms", so it has to be updated along with the variable.

The fix is a rename only. The constants become ARG_TASK_CATEGORY_ID and ARG_SUBORDINATE_USER_ID, following the usual ARG_ prefix for fragment arguments, and b becomes intervalMillis. I could have inlined the multiplication, as SubordinateFragment does. But this file already has a comment that walks through the computed value, so a named local keeps that worked example readable. Most important, the string values "taskCategoryId" and "subordinateUserId" stay the same. Any saved instance state or other code that uses the literals keeps working, and the write and read sides still match because they share one constant.

The sibling fragments repeat the same pattern, so they get the same treatment. In SubordinateFragment, ManagerAssessFragment and TaskUnFinishedListForSubordinateFragment, the stored time becomes lastRefreshTime. ManagerAssessFragment also has a local time holding the current time, and that becomes nowTime. The two fragments that take isFromGift also get ARG_IS_FROM_GIFT. In TaskFinishedListForSubordinateFragment, the javadoc on newInstance refers to param1, param2 and param3, so it should use the real parameter names instead. I should search for any remaining PARAMS references in this package so none get missed. The preference keys must stay exactly as they are, since they have to match the keys written after a successful refresh.

No logic moves. The comparison keeps its strict > and <, and the integer arithmetic is the same, so a stored time of 0 or a time later than now still lets the refresh run. A useful test would create each fragment through newInstance and check that the category id and user id come back unchanged from the arguments. Another would check that a pull made inside the interval only completes, while a pull with a zero or future stored time triggers a refresh.